Batch reject and review in the task flow service break when a patch has already passed the last step of its audit flow. Computing the next step runs past the end of the step list, so one finished patch aborts the whole batch and the other patches in it are not processed. Rejecting a patch whose latest approve record is the flow's first step also goes wrong, because there is no earlier step to return to. Finished patches should be left untouched, the rest of the batch should go through, and a first-step rejection should send the patch back to the first stage, waiting for audit.

In two places the service works out the next step the same way. It takes the index of the latest usable record, or null if there is none, turns it into zero for null or index + 1 otherwise, and calls flowSteps.get(index). When a patch's latest record is the final step, or the flow has a single step and that step is recorded, the index equals flowSteps.size() and get throws. If findFlowSteps returns null, the call fails as well. These calls sit inside per-record loops, so one such patch stops every patch after it.

For these records I want to skip and keep going. A patch with no next step has nothing left to review or reject at this level, so leaving it as it is seems right. Throwing or returning an error would fail the whole batch again. I add a guard right after the index is computed, for a null list or an index at or past size(), and it continues the loop. I put it in both places instead of changing findFlowSteps, because other callers probably expect the list to come back as it is.

The type-2 reject branch has a separate edge. It calls findFlow(taskId, 1, stepindex - 1) using the newest approve record and then reads post_status and post_stage from the result. When stepindex is 0 that asks for step -1, which most likely yields nothing usable. For that case I set the record to TbStatusEnum.WAITING_VERIFY and work out f_review_stage from the first flow step's name, using getNodeAuditNum and getNodeStage. That matches the stated intent that a step-0 record returns to the flow's first stage waiting for audit. The reject-count bump and the update time are written in both cases. This relies on flowSteps being non-empty at that point, which the new guard before it should ensure.

The test needs a one-step flow and a patch whose approve record is at step 0, put first in the batch next to ordinary patches. rejectBatchByList should still return "打回成功". The finished patch's f_status should still be 5. The other in-area patch should still get status 4, stage 90 and a reject count of 1, which shows the batch went on past the skipped record.